Building request parameters currently has two entry points that do the same job: a private helper, and the public `getRequestParams(type, eventSlug, hasPagination)`, which only forwards to that helper. Inside the request manager, some methods call the helper while outside callers use the public method. That makes it unclear which one is canonical, and the two could drift apart if someone edits only one. There should be a single documented way to build the parameters of an event's content request, paged or not, used everywhere. Behaviour must stay exactly as it is.

Today the request manager has a private static `params(String type, String eventSlug, boolean hasPagination)`. It creates a `RequestParams` around `RestManager.createRalfClient(eventSlug, TIMEOUT)` with the pagination flag, then sets `type` and `eventSlug`. Directly below it sits the public, documented `getRequestParams` with the same signature, whose body is just `return params(type, eventSlug, hasPagination)`. The internal callers all go through the private name: `getRequestParamsForUser`, `getBookmarkCount`, `createFeedback`, `createReport`, `createOrUpdatePerson`, the timeline post, and `uploadImage`.

Nothing is broken, but the indirection adds nothing. A reader has to check both methods to be sure they match, and a change made only inside `params` silently changes the public method too. Keeping two names for one operation is the real problem.

I am folding the body into `getRequestParams` itself and deleting `params`, rather than making `params` public or renaming callers to something new. Outside code already calls `getRequestParams`, so keeping that name and signature means nothing outside the class has to change. The Javadoc describing it as the params of a content request of the event, paged or not, moves onto the merged method. Every internal caller switches from `params(...)` to `getRequestParams(...)` with the same arguments. The empty-string type in the feedback, report, person and timeline calls stays. So does the fallback in `getBookmarkCount` that uses `AppgradeApplication.getCurrentEventSlug()` when the item's event slug is null. Since the wrapper only delegated, the behaviour is identical. The one thing I need to confirm is that nothing relies on `params` by reflection or elsewhere in the class beyond the calls I am updating. Being private, it cannot be called from other classes. `getRequestParamsForUser` keeps its early `return null` when `User.isLoggedIn(eventSlug)` is false, and it still sets `userId` afterwards.

While tidying, I am also dropping an `AppgradeApplication` import from another file in the same `contentmanager` package. It looks unused there, so I'll check that file compiles without it. Nothing else should need to change, because the public signature is untouched.

A test should pin down that `getRequestParams` still sets `type` and `eventSlug` and passes `hasPagination` through. It should check that `getRequestParamsForUser` returns null for a logged-out event and otherwise carries the user's id with pagination off. It should also check that `getBookmarkCount` still falls back to the current event slug when the entity has none. These cover three of the paths that used the removed helper.